The asset schedule columns subscribe to their input columns through the one-letter methods B and C. Nobody can tell from the call site what those calls do, so the dependency wiring is hard to read and review. Registration and unregistration should read plainly across all the dependent columns.

In bind(), DepreciationPercentColumn looks up ordinaryDepAmountName and baseBookValueName through M(...) and calls B(this) on each so the percentage follows both inputs. In unbind() it calls C(this) on each one, but only after a null check, because an input can already be gone at teardown. The comments explain the intent, but the names B and C do not. I am replacing them with addListener and removeListener. The input type probably needs to expose those names, and I still need to check that it does.

This is only a rename. It does not change the order of calls or the null guards in unbind, and it does not change any behaviour. I am not adding a null guard to bind, because that would alter semantics. The other columns have the same B/C pattern (SubtotalColumn, ColumnGResult, ClosingBookValueColumn and the rest), so they need the same edit, and I should search for any other callers. A test should confirm that changing either input still recomputes the percentage, and that after unbind a change no longer notifies this column.